The fly-toggle sound code is cluttered. Every place that plays the toggle sound first declares a local `Sound` variable that carries `@SuppressWarnings("unused")`. In `itemfly` that variable really is unused. Elsewhere it is read even though the warning is suppressed. I want this boilerplate gone so the sound handling is simple and consistent across the plugin.

In `itemfly`'s toggle-on and toggle-off branches, each sound block assigns `Sound.NOTE_PLING` to a local `sound` and suppresses the unused warning. It then calls `p.playSound` with `Sound.NOTE_PLING` directly, so the local is dead code. In `joinfly` and in `Fly`'s command handling, the same pattern exists, but there the local is passed to `playSound`. That makes the suppression wrong rather than merely redundant. Nothing is broken at runtime; the cost is noise and a misleading annotation.

The simplest consistent fix is to drop the local and its annotation everywhere and pass `Sound.NOTE_PLING` inline. I could instead keep a shared field or constant, but each use site is a single line, so inlining is clearer. In `itemfly` I only delete the dead declarations. In `joinfly` and `Fly`, including the branches that also play to `otherplayer`, I replace `sound` with the enum constant. Behaviour should stay identical: same sound, volume 30F, pitch 30F, still gated on `Settings.sound`. A check should confirm the sound still plays when that setting is true and does not play when it is false.